The review scheduler still reads and writes card progress through the old day/minute accessor names (day, day progress, day rate, day retention and their minute counterparts). The card model now uses review-date and review-time naming for those same fields, and the activity and TTS code are moving to clearer names as well. The scheduler has to follow so the project compiles and the names are consistent. Scheduling behaviour must not change: due days, intervals, remembrance percentages, resets and initial state should all come out exactly as before.

ReviewScheduler keeps a card's spaced-repetition state in eight fields on RealmCardItem: a day index with its progress count, rate (stored as a percent) and retention percentage, and a matching minute-of-day group. resetCardProgress zeroes all eight. computeIntervalForNow uses the minute formula only when the day rate is positive, the current day equals the stored day and minute retention is positive; otherwise it uses the day formula. computeDayInterval and computeMinuteInterval return 0 when rate or retention is zero. Otherwise they apply a version-dependent exponential decay and cap the result at 100. reviewCard and advanceCard move the day forward and clear the minute value, progress and retention, leaving the minute rate as it was. setInitialState seeds a new card.

Nothing in that logic is wrong. The problem is the naming. Other files already refer to the card fields in review-date terms (ReviewActivity reads a review-date factor to decide whether the remember-degree bar shows), and TtsPlayer now calls getFrontText/getBackText. So the model's accessors are being renamed. The mapping I'm using is day to ReviewDate, progress to ReviewDateCount, rate to ReviewDateFactor and retention to ReviewDateDegree, with the same pattern for minute to ReviewTime. I'll check that RealmCardItem really exposes every one of these getters and setters, and that ReviewActivity's getReviewDateFact call ends up on the final name too.

I could keep the old getters in RealmCardItem as delegating aliases and leave the scheduler alone. That would leave two names for every field and hide which one is canonical in persisted Realm data. So I'm renaming every call site here mechanically. The local variables dayRate and minuteRate, the comments, and the arithmetic stay exactly as they are, so the formulas can be compared against the old ones by eye.

The risky part of a rename like this is call order, not names. In reviewCard, the day interval has to be computed before the stored review date is overwritten, because computeDayInterval measures from the stored date. The comment there still says "setDay", which now reads slightly stale but still describes the intent. In advanceCard, the count must be incremented last, since both the due date and the interval use the old count. I also have to keep every getter paired with its original partner. Swapping Count and Degree, or Factor and Degree, would still compile and silently corrupt schedules, because all of them are ints.

Apart from RealmCardItem and ReviewActivity, anything else that calls these card accessors probably needs the same rename, for example code that builds reports or sorts by due date. The algorithmVersion switch between "1" and the other formula is untouched.

Tests should pin the worked examples in the comments. Under version "1", rate 100, progress 0 and a day two past the stored day with retention 80 should give 20. Minute rate 100, progress 0, 900000 past, with retention 60 should give 30. reviewCard with rate 100, progress 2 and stored day 10 should compute an old due of 8. advanceCard from day 10, progress 1, rate 100 should land on 12 with the count becoming 2 and the time fields cleared. They should also check that resetCardProgress makes both interval methods return 0. setInitialState with a non-positive interval should leave the time factor at 0, and a positive interval should set it to 100. Running the same cases under the other algorithm version guards the second formula branch.